The category tab item still calls the card composable by an old name, ScaledGlowButton. Other screens call the same component under names that do not match either. The tab should go through the single, consistently named card entry point like every other caller, so the UI layer stays coherent and builds cleanly.

CategoryTabItem builds its label card by calling UiComponentsKt.ScaledGlowButton with the remembered click handlers, glowSpec, a 1.08f scale, isSelected, and the CardLabelContent lambda. The same card is reached from PinPadScreen under that name. Elsewhere it goes by FocusableCard, SelectableCard or ClickableCard. The shared component is being consolidated under the name FocusCard, so every call site has to move to it. If the old names stop existing, this file would no longer compile.

I'm only switching the callee name. Every argument stays as it is: the handlers, glowSpec, the scale, isSelected, the content lambda, and the flag words 196608, 48 and 1926. The parameter order looks the same as at the other call sites, so no repacking is needed. The other callers in the PIN pad, menu components, playlist rows and card host move to FocusCard as well, though the playlist rows also swap focusHighlight for focusRequesterIf and the menu components also swap Badge for RatingBadge. A check should confirm the tab still scales by 1.08 and shows its selected state after the rename.